The near-black ink colour is written out as the literal Color(0xFF1B1A18) in several places in the theme file. It appears in the reader colours, in the kiosk list colours, in the palette's primary swatch, and in the choice of text colour over a background. There is already one shared ink colour in the app's UI package, so the theme can drift from it, and changing the ink means finding every copy by hand. The theme should use that shared ink everywhere it means "ink", so there is a single place to change it.

Right now the theme defines its defaults with raw colour literals. LocalAppColors uses Color(0xFF1B1A18) as textPrimary. LocalReaderColors uses the same value as primaryText. LocalPalette uses it as its primary swatch. contentColorOn also returns it whenever a background's luminance is greater than 0.4f, and otherwise returns the paper colour Color(0xFFF3EFE6). All four mean the same thing, the app's ink, but each is a separate literal.

The project already has Ink in app.ui, so I'll import it and use it in those four spots instead of defining another constant here. A local constant in this file would just add a second source of truth alongside the shared one. The paper colour 0xFFF3EFE6 also repeats, but I'm leaving it as a literal for now because I don't know of a shared paper constant to point at. The tile colours and AccentColor stay as they are.

This only keeps behaviour the same if Ink actually equals 0xFF1B1A18. I still need to check its definition in app.ui before relying on that. If Ink differs, the text colour on light tiles changes, and so do the default reader and palette colours. The luminance threshold and the branch in contentColorOn are unchanged either way. A small test should pin down that contentColorOn returns Ink for a light background such as the paper colour, and returns the paper colour for a dark one such as Ink itself. Separately, the page drawer's left-inset local mL is being renamed to left. That rename does not affect drawing.